Several Robolectric test classes each carry their own private copies of the same helpers. One reads the latest toast's text, one waits for a toast, and one waits for a MaterialDialog with given content. The copies are identical and drift easily. They should live in one shared place so every test reads toasts and dialogs the same way.

This test class defines a private static toast(). It takes ShadowToast.getLatestToast() and returns null when there is none. Otherwise it returns the text of the toast's R.id.tv TextView. ProfileTest has the same method character for character. WithdrawTest and CashAccountTest each carry a private dialog(content), which waits until the latest dialog is a showing MaterialDialog with that content. They also have a toast(text) that waits until the latest toast reads that text. I could leave one copy in a base class, but the tests already route timing and navigation through Driver. So I am moving these helpers there as static methods. Here I statically import Driver.toast, which keeps the existing call sites unchanged.

The shared version must keep exactly the same semantics: it returns null when no toast has been shown and reads R.id.tv rather than the toast's default message. Otherwise assertNull checks or text comparisons could flip. After the move, the Toast and ShadowToast imports here become unused and should go. ShadowDialog and TextView are still used elsewhere in this class, so they stay. The other tests switch to Driver.dialog and Driver.waitForToast, and the existing suite passing unchanged is the test.